Saving a favorite to the remote account fails to build. SaveFavorite still constructs RemoteFavorite with snake_case argument names like source_name and save_time, but the model's properties are camelCase. Favorites should sync again, keeping the same JSON field names the server expects.

In SaveFavorite, RemoteFavorite is built with the named arguments source_name, save_time and search_title. The data class now declares sourceName, saveTime and searchTitle, and its @field:SerializedName annotations map them to "source_name", "save_time" and "search_title" on the wire. So the call no longer matches any parameter and does not compile. The fix is to rename the named arguments to the Kotlin property names and leave the values alone: the blank-sourceName fallback to favorite.source, the current-time saveTime, and the title copied into searchTitle. I won't add snake_case constructor aliases to the model. The annotations already own the wire naming, and SavePlayRecord takes the same approach for RemotePlayRecord.

A test should serialize the built RemoteFavorite with Gson and check that the keys are still source_name, save_time and search_title. It should also check that a blank sourceName falls back to the source key.